The Tibetan SMS tests copy the same steps in several places. Two tests end by typing the same text, sending it, logging in as 李军 and checking his notice inbox, and that tail is written out in full each time. The step of opening the receiver picker and waiting for it is also written out by hand in one test, while a helper already does the same thing internally. Each copy has to be kept in step with the others. The tests should read as a short statement of what differs between them, and the coverage they give should stay exactly as it is.

Right now `TibetanSmsTest` has two tests that finish the same way. Each calls `Msgs.type` with TEXT into `contentInput`, calls `Msgs.send`, logs in as "lijun", opens `EtohMsgActivity` with "etoh.msg.type" set to 2, and asserts that the described screen contains TEXT. The second of those tests also taps `receiverSelect` itself, then calls `Screens.follow(Screens.WAIT_MS)` and `Screens.idle(1000)`. That repeats the opening of `Msgs.firstClassParents`, except that it leaves out the `assertEquals` on `SelectReceiverActivity`. The test needs the picker handed back to it so it can check that the first parent's checkbox is already ticked when the picker reopens.

I'll split `firstClassParents` in two. A `receiverPicker(send)` in `Msgs` taps the row, follows, asserts the class, idles, and returns the picker. `firstClassParents` then calls it and does select-all, confirm and answer as it does now. The test that reopens the picker calls the same helper. As a side effect it gains the class assertion it lacked, which only makes it stricter. I considered giving `firstClassParents` a flag to skip select-all, but that would blur its name. Returning the activity keeps each helper doing one thing.

For the shared tail I'll use a private static `sendAndLijunReadsIt(Activity)` inside the test class. It only makes sense for this test's TEXT and for 李军's inbox, so it doesn't belong in `Msgs`. Its body must be word for word the lines it replaces, so no assertion gets weaker. The third test, the empty-content toast check, doesn't send successfully and stays as it is. Whether other test files call `firstClassParents` still needs a look, but their behaviour shouldn't change. To confirm the refactor, all three tests should pass as before.